The recurrence spinner lists for event creation (daily, weekly, monthly, and the monthly frequency choices) no longer build. Every `BindableSpinnerAdapter.SpinnerItem` they create passes its label as `displayText`, and the item type no longer accepts a parameter by that name, so the module fails to compile. The lists should build again with exactly the labels and values they have today, in the same order. Recurrence parsing depends on those strings, so nothing the user sees or saves should change. The monthly frequency list must still show the start date as its last label when one is given.

Inside `CreateEventUtils` there are four functions that each return a mutable list of `BindableSpinnerAdapter.SpinnerItem`. The daily list maps the `daily_one` through `daily_ten` strings to values "1" through "10". The weekly list does the same with the `weekly_*` strings. The monthly list does it with `monthly_one` through `monthly_ten`. The monthly frequency list maps `monthly_frequency_two` through `monthly_frequency_seven` to values "1" through "6". Its seventh item, value "7", uses `startDate` as the label when it is not null and falls back to `monthly_frequency_eight` otherwise. Every item is built with the named arguments `displayText` and `value`.

The compile failure comes from the item type, not from the data. The label parameter on `SpinnerItem` is now called `text`, so each `displayText =` argument refers to a parameter that does not exist. This matches what is happening elsewhere in the code base. `TextWithClickableSpanState` callers are moving to `spanColorAttr`, `isUnderlined` and `spans`. Fragments are moving to the explicit-base form of `@AndroidEntryPoint`. Property-style access is replacing setters on some view models. Call sites are being brought in line with the current APIs, and this file is one of them.

I could drop the argument names and pass the label and value by position. At least one other call site already does this with `TextWithClickableSpanState`. I don't want that here. Both parameters are strings, so a positional call would silently accept the label and value in swapped order. Swapped values would break the recurrence parsing that the comments warn about. Another option is to add a `displayText` alias or secondary constructor on `SpinnerItem` so this file keeps compiling as it is. That would leave two names for one field and undo the point of the rename. Renaming the argument at each call site keeps the named, self-describing form and changes nothing else.

The comments in these functions say the selection is read back by matching exact strings, so labels and values have to move together. A rename alone keeps every string resource, every value and their pairing as they are. The `startDate ?: context.getString(R.string.monthly_frequency_eight)` expression must survive unchanged. A null start date must still produce the resource label, and a present one must replace it. The monthly frequency values start at "1" for the "two" label. That offset is deliberate and I am not touching it.

Other places probably construct `SpinnerItem` with `displayText` or read a `displayText` property. The adapter's binding code and any code that turns a selected label back into a recurrence rule are the likely spots, and they still need a look and the same rename. Once they are updated, I'll search the project for `displayText` to confirm no references remain.

A unit test should pin down the contents of each list rather than the compile fix itself. For the daily, weekly and monthly lists, it should check ten items with values "1" through "10" in order, each labelled by the matching string resource. For the monthly frequency list, it should check seven items with values "1" through "7", using a given start date as the last label and `monthly_frequency_eight` when the start date is null. That catches any future swap of label and value.